The AnimatedVisibility content lambdas in the order toolbar and the other screens cast their receiver to a `VisibilityScope` type that does not match the scope Compose actually passes. Fix the toolbar's content block so it builds, and keep the other AnimatedVisibility blocks consistent with it.

In `OrderToolbarComposables`, the content lambda's `invoke(Object scopeArg, Object composerArg, Object changedArg)` casts `scopeArg` to `VisibilityScope`. It then unboxes the changed flags and null-checks the receiver under the name "$this$AnimatedVisibility". The receiver AnimatedVisibility hands to its content is `androidx.compose.animation.AnimatedVisibilityScope`. The bare `VisibilityScope` name has no import in this file and is unclear. The cast is therefore wrong or unresolved, and it would probably fail at runtime even if it compiled.

The fix is to import `AnimatedVisibilityScope` and cast to it, and to change nothing else in the lambda. I'm not adding a local wrapper interface, because the null-check message already shows that this really is the AnimatedVisibility receiver. The same cast appears in `RemoveIconVisibilityLambda`, several `AnimatedVisibilityContent` classes, `PasswordFieldWithStrengthIndicatorKt`, `FilterBottomSheet`, `AnimatedHeroBannerContent` and `StatusContent`, so they all need the same change. `StatusContent` also checks its applier against an unclear type `A30`, which should become `Applier`. A test should show each content lambda accepts the real scope without a `ClassCastException`.